The callback that handles the remove-liquidity submission result is named `RemoveLiquidityCallback2`, and the "2" says nothing about its role. Give it a descriptive name that makes clear it processes the `DexResultModel` result. Behaviour must stay exactly as it is.

Right now `submitRemoveLiquidity` shows the default loading dialog, builds an `ApiSubscriber<DexResultModel>`, and attaches a `RemoveLiquidityCallback2` before posting the signed order through `submitDexRemoveLiquidity`. The numeric suffix probably means an earlier callback existed at some point, but nothing in the name says what this one does. Its javadoc describes it as the callback for the remove-liquidity request. I'm going with `RemoveLiquidityResultCallback` because it says the class handles the result and matches the `ResultCallback<DexResultModel>` interface it implements.

This is a pure rename. The class file moves, and its doc comment and constructor get the new name. In this activity, the javadoc on `submitRemoveLiquidity` and the `setCallback` call both need updating. The class is package-private, so any other references would be in the same package, and I still need to search for them. No test should change. Compiling and checking that the submit flow still reaches the callback is enough.